Many activities set up their title bar by repeating the same three steps in initViewAndData: apply the white status bar, set the toolbar_title text, and make toolbar_back call finish. This boilerplate is copied everywhere. I want one shared way to get a standard titled bar, so each screen states only its title and the setup stays consistent.

Today HomeActivityActivity, like many sibling screens built on BaseActivityMvc or BaseActivity, calls useWhiteStatusBar, casts findViewById(R.id.toolbar_title) to TextView to set "更多活动", and wires toolbar_back to finish. The only part that varies between screens is the title string. That includes computed titles such as getPageTitle() and the MonthlyExam check in MockExerciseActivity. So the fix is a base-class helper, useTitleBar(title), that does all three steps. Each screen then calls it with its title. I prefer a method I call myself over having the base class auto-wire the toolbar in onCreate. Some layouts may have no toolbar, and the title sometimes depends on intent extras that are read inside initViewAndData.

Once the call is replaced, the TextView import in this file is unused and should go. The same applies to the other files where TextView has no other use. Screens that still set toolbar_right keep the import. The helper has to behave exactly as before: white status bar, the same title text, and back finishes the activity. That is what a test should check, and I still need to confirm the helper lives where both base activity classes can reach it.